The order view model no longer builds after several shared pieces moved or changed. TimeUtils now lives in the util.time package, and the file imports it from both the old and the new location. The numeric status and split-type fields on the order and customer entities no longer compare cleanly against plain integer literals. The success argument of commonDeal has a new name, and some state values now read as nullable lists. I want the file to compile again with exactly the same behaviour: the same completion checks, the same upsell handling and the same callback results.

The file imports TimeUtils twice, from com.telletro.frontpad.util and from com.telletro.frontpad.util.time. With the utility now in the time package, the old import no longer resolves, and two imports of the same simple name cannot both stay. I'll keep a single import from util.time, in the slot where the old one sat, and drop the duplicate further down. Another view model has the same stale import, so it gets the same one-line fix.

Several checks compare entity fields directly with Int literals. The split-order guard tests it.status != 10 && it.status != 1. The completion check compares order.splitType, each customer's status and order.status with 1 and 10. The ordered-count calculation compares order?.splitType with 1. These fields probably no longer have type Int, so the compiler rejects the comparisons. The entities come from the client library, so changing the field types back is not my call. Giving the literals a type suffix would tie this code to one particular numeric type. Calling toInt() on the field and comparing with the same literals works whether the field is widened or narrowed, and it reads the same as before. The codes involved are small values like 1 and 10, so converting them loses nothing. In the ordered-count path the field is reached through a nullable order, so I'll use order?.splitType?.toInt() == 1. A null order or null splitType still makes the condition false, as it does today.

The upsell path calls commonDeal(callback = ...), and commonDeal's success parameter is now named onSuccess. Renaming the named argument keeps the lambda unchanged. It still filters the list against the shopping cart, stores it in _upsellMenuState and reports the size. The points-request extension on OrderConfirmModel currently passes success =, so it needs the same rename at its three call sites. Any other commonDeal callers across the project still need a look for the old names.

The happy-hour and spend-free callbacks take a non-null List, but the state values they pass now read as nullable. That is probably down to how the state holders are declared. In both happy-hour functions the value is set to emptyList() right before it is read. In the spend-free function it is set from a list built with ?: emptyList(), and a comment there already says a null source gives an empty list, never null. Adding orEmpty() at the point of the call satisfies the type without changing what callers receive. I prefer that to a non-null assertion, which would throw if the state were ever cleared.

The existing logic should stay exactly as it is. For split type 1, each customer overwrites isOrderComplete, so only the last customer's status decides the result, and an empty customer list leaves it false. The comment already describes this behaviour, and the type fix must not change it. The anyNotCommitted check still logs "分单未完成" under the "分单" tag when any customer's status is neither 1 nor 10.

Tests should pin down the following:
- Order completion for a split order whose last customer has status 1 or 10 versus some other status.
- Completion for a non-split order with status 1, 10 and something else.
- The split-commit guard with mixed customer statuses.
- The ordered count for split and non-split orders, including a null order.
- The happy-hour and spend-free callbacks receive an empty list, not a failure.
- The upsell callback is invoked with the size of the filtered list.